The map options sheet and several other views refer to resources through R2 groupings named KokoIds, KokoColors, KokoLayouts, KokoDrawables and KokoStrings. These don't match the usual per-type resource classes (id, color, layout, drawable, string) that the binding setup works with. A few bindings in the circle-code onboarding screen also carry no view id at all. Views bound this way can't be wired up reliably, so the map options sheet, the place suggestion cells and the join-circle screen may fail to build or fail to bind. Every reference should point at the standard resource types, and every binding should name its view.

MapOptionsView binds colours with @BindColor, views with @BindView and click handlers with @OnClick. Every one of them passes a constant from a nested R2 class with a Koko prefix: KokoColors for grey_700 and grape_500, KokoIds for the container, backdrop, selection view, the three mode buttons and their labels, and KokoLayouts for map_options_view in initView. setActiveMapMode does the same when it picks the background resource for each button, using KokoColors.grape_500 and KokoColors.transparent. The resource names themselves look fine. The problem is the grouping. The binding setup and the resource tooling work with R2.id, R2.color, R2.layout and so on, and I can't count on the Koko-prefixed classes to be generated or kept in sync.

The fix is a rename at every use site. KokoIds becomes id, KokoColors becomes color, KokoLayouts becomes layout, KokoDrawables becomes drawable, and KokoStrings becomes string. Each resource name stays exactly as it is. I considered keeping the Koko classes as aliases that forward to the standard ones, but that leaves a second naming scheme to maintain and hides mismatches, so I'm dropping it. Going through R (not R2) at the non-annotation call sites would be a larger behaviour question. Here I keep every call site on R2 and change only the type segment.

The binding class that goes with MapOptionsView hardcodes the same constants in findRequiredView, findRequiredViewAsType and castView. Those calls have to move to R2.id as well, or the view would declare one set of ids while the binding looks up another. Its wiring stays as it is. background_fade is both a field and a click source for onCloseClick, so a tap on the backdrop closes the sheet just like the close button. The buttons keep their debouncing listeners. PlaceNameSuggestionCell gets the same rename: its default tint, its layout resource, the ic_plus fallback icon, and the place_cell_view binding in its view holder.

CodeView is worse off. Its @BindView and @OnClick annotations have no id at all, so the processor has nothing to resolve. I'll give each one the id from the onboard_circle_code_view layout: circle_code_input_view for the input, create_new_circle_button for both the field and its click handler, submit_button for the field and submitClicked, submit_button_bg, and progress_bar. The same screen also has the layout in three constructors, the joining_a_circle title and the white progress tint to rename. I still need to check these ids against the layout file itself, since a typo would only show up as a missing required view when the screen is inflated.

There are some edge cases to watch. setActiveMapMode passes R2 colour constants to setBackgroundResource at runtime, not inside an annotation. After the rename it still does, so whether those values line up with the real resources probably deserves its own look. Other files that aren't part of this set may also use the Koko classes. I'll search the whole project for the prefix so nothing is left pointing at a class that may no longer exist.

For tests, the main check is that the project builds with no Koko-prefixed references left. Beyond that, inflating MapOptionsView should bind every field without a missing-view error. Tapping the backdrop or the close button should call closeMapOptions. Tapping auto, street or satellite should highlight the matching button and label and call the matching presenter method. For CodeView, inflation should bind all five views, and the create and submit clicks should reach the presenter. The place suggestion cell should fall back to the plus icon when no icon id is given.